The course introduction screen renders the course description as markdown, but the code calls it through short, unclear names like `e_2.a`, `.b(...)`, `builder.C` and `va.e_2.m()`. Nobody can tell which plugins are in use or what the theme override sets. I want this rendering written against the markdown library's own public API so it is readable and easy to maintain. The behaviour should stay the same: HTML and images still render, and the colour still follows the stored light setting.

Right now the fragment builds a Markwon instance from the activity. It adds two plugins whose identity I can only infer from the short factory calls `va.e_2.m()` and `db.a_2.l(activity)`, plus an anonymous plugin that overrides a theme method `c`. That override calls `C` with black when `KvStore.getBoolean("national_concert_phone_light")` is true and white otherwise. Then it calls `.a()` to build and `markwon.b(binding.tvDesc, detailModel.description)` to render. I read these as Markwon's builder, `usePlugin`, the HTML plugin, the Coil image plugin, `configureTheme`, `MarkwonTheme.Builder.linkColor`, `build` and `setMarkdown`. So I'll switch to the real `io.noties.markwon` packages and names.

I'll keep the aliases `a_2`, `e_2` and `c_2` on the imports so the rest of the file doesn't have to change. Renaming them fully is a later cleanup. The comment talks about text colour, but the setter I'm mapping to is `linkColor`. I need to confirm that `C` really was the link-colour setter and not a text-colour one before I settle on it.

The build probably needs the Markwon core, html and image-coil artifacts, and any wrapper classes under the `ra`, `sa`, `va` and `db` packages may then be dropped elsewhere. A test should check three things: a description containing HTML and an image URL still renders in `tvDesc`, the colour switches between black and white with the stored flag, and nothing is rendered when `activity` is null.